The daily crossword game screen never actually receives its view model from the dependency graph. Its members injector just hands the activity's own, still-unset field back to it. The screen should get a properly provided view model on injection, so that game state, the hint flow and the clock work.

Right now `injectMembers` calls `injectViewModel(instance, instance.gameViewModel)`, which assigns the field to itself. Nothing from the graph reaches `DailyCrosswordGameActivity`, so `gameViewModel` stays whatever it was before injection, probably unset. The main, statistics and progress activities have the same self-assignment, and the application's `dispatchingAndroidInjector` does too. I'll fix all of them the same way.

I'll give the injector a constructor taking a `Provider<DailyCrosswordGameViewModel>` and call `get()` on it inside `injectMembers`. I prefer a Provider to a ready-made instance because creation is deferred until injection, and scoping stays the component's decision. Each call asks the provider again, so whether a repeat injection gets a new object depends on the binding. Whatever constructs these injectors now has to pass providers, and that still needs a look. Tests should read `game.gameViewModel` directly, for example its `elapsedSeconds` and `states`, so a missing injection fails loudly.